When a theme search returns a keyword tag list with exactly one entry, that keyword never appears in the keyword suggestions. Only lists with two or more entries are shown today. A lone suggested keyword is still useful to the user and should be displayed like any other.

In the search result handler of SearchThemeActivity, the code parses "tag_list" out of the JSON response and logs it. It then adds each entry to keywordList as a KeywordThemeModel, but only when tag_array.length() is greater than 1. The comment gives the reason as "a single entry adds nothing," so a response with exactly one tag is silently discarded. That is the behaviour I want to remove. I'm lowering the guard to greater than 0 rather than dropping it, so that an empty array still skips the loop and whatever follows in that branch.

The loop starts from SearchThemeActivity.DEFAULT_VALUE. I should confirm that constant is 0, because otherwise a single entry would still be skipped. Whatever consumes keywordList, probably an adapter refresh, needs a look to make sure it copes with one item. A test should check three cases. A one-element tag_list yields one keyword. An empty list yields none. A multi-element list still yields all of its entries.